The voice input panel picks what it shows (voice surface, symbol panel, keyboard-mode panel or quick panel) from a page field on the UI state that is separate from the session's own layer. The session state already carries its layer (letters, numbers or symbols, or none), and the panel switching needs to be driven by that instead. That way the panel stack and the visible panel follow the session rather than a second value that can drift. A missing layer must still show the plain voice input surface. The other layouts must keep rendering as they do now.

Right now the panel composable reads uiState.panelPage twice. It passes it as the key of the page effect call, R.d_2.f, so a page change re-runs the effect. It reads it again to choose the branch. A null page maps to -1 and falls through to the full voice input surface. Otherwise PanelSwitchMaps.pageCases[page.ordinal()] gives 1, 2 or 3 for the symbol, keyboard-mode or quick panel, and any other mapped value, including 0, reaches the F1.v_2 throw. The composable also casts the second-from-top entry of the navigator stack to PanelPage as the previous page.

The panel is supposed to mirror the session's layer, which the session snapshot holds as alignment. The page effect is also moving to an effect that pushes uiState.alignment onto the navigator with setStack. Once it does, the stack holds Alignment values, so casting them to PanelPage would break. Every read in this composable has to move together: the effect key, the previousPage cast and the branch selection. I am not keeping panelPage as a parallel source, because two fields deciding one thing is exactly how the visible panel ends up disagreeing with the session.

Branch selection goes through ModeEnumMapping.alignmentCases, indexed by Alignment's ordinal, so the switch on 1, 2 and 3 stays as it is. I still need to check that the table maps the layers to the same three panels the old page values did, and that nothing in use maps to 0 or to an unlisted value, since those throw. A null alignment must still map to -1 so the voice surface shows when the session has no layer. previousPage is read at index stack.size() - 2 through p3.n_2.L0. That is probably null-tolerant for short stacks, but I should confirm it before relying on it.

Some neighbouring reads come along. In the quick panel branch, navigator.registry is now cast to app.text.PrivateEvalState rather than G.G0_2, to match what the navigator holds for the list state. I need to check that the quick panel call accepts that type. In the hint colour branch, the local colorScheme becomes an R.R0_2 bound to O.T_2.a, the same composition local the colour is read from on the next line. hintColor itself is still computed from composer.l(O.T_2.a) as before. The doc comment and the inline comment near the effect call are updated to name alignment.

A test should drive the composable with a null alignment and check that the voice surface renders. It should then drive each alignment mapped to 1, 2 and 3 and check for the symbol, keyboard-mode and quick panel. Another case should change alignment between recompositions and confirm that the effect re-runs and that the navigator's top-of-stack equals the new alignment. It should also check that previousPage is read without a cast failure when the stack has fewer than two entries.